The bookmark folder create delegate reaches the activity's fragment manager through the opaque accessor `Y2()`. That name says nothing about what it returns. Activity code should use the standard support fragment manager accessor instead, so the call sites are readable and consistent with the rest of the app's activities. Behavior must stay the same.

Right now `BookmarkFolderCreateDelegate` calls `activity.Y2()` twice. It is used once at construction to set `hasBottomSheet`, by checking whether `k0("bookmark_folders_timeline_bottom_sheet")` is non-null. It is used again when building `CreateFolderAction.CreateFolder`, where it fetches that fragment's `g1()` for `FragmentTitleResolver`. I take `Y2()` to be an unclear alias for the support fragment manager, because the calls hang off it. The sensible fix is to spell it `getSupportFragmentManager()` rather than wrap `Y2()` in a local helper, which would keep the opaque name alive.

The tag lookup, the null checks and the read-once-at-construction semantics stay exactly as they are. That includes the documented caveat that a bottom sheet added later is not seen. This is a rename across many activities and presenters, so the other `Y2()` call sites change the same way. I also need to check that the receiver types expose `getSupportFragmentManager()`. A test should confirm that `hasBottomSheet` and the resolved folder title behave as before when the bottom sheet is present and when it is absent.